Two failure paths in the file manager leave callers waiting with no result. When the MD5 check for an upload comes back without a download URL, the file is never uploaded and the observer hears nothing. When a streaming download returns a null or unsuccessful response, or throws an IOException, no callback fires at all. Callers need every outcome reported: an upload should go ahead when the server has no copy, and a failed download should be signalled the same way as a failed write. A zero file size also should not yield a bogus progress value.

In the MD5 validation callback, onResponseSuccess reports onUploadSuccess only when getDowmnloadUrl() is non-null and an observer exists. Otherwise it returns silently. A null URL probably means the server has no matching file, so the right move is to upload it. I'll branch so that a null URL calls uploadFile(path, fileName, destFile, currentTime), and a non-null URL still goes to the observer when one is set. uploadFile and those variables are already used in this class, but I still need to confirm that the arguments are in scope inside the callback and that uploadFile itself reports success or failure. If it doesn't, I've just moved the silence somewhere else. Note that the upload now happens even with no observer, which seems right, because the upload is the actual work.

In the streaming download, only the branch where the response arrives but the write fails reports progress -1. A null or unsuccessful response does nothing, and an IOException is only printed. Instead of adding a new failure callback, I'll reuse -1 for these two cases too, since callers already treat it as failure. I'll also update the comments, because they currently describe the silent behaviour.

The write loop divides fileZSizeDownloaded by fileSize. With float division, a zero size gives Infinity or NaN, and the int cast turns that into a garbage percentage. A negative size, such as an unknown content length, gives nonsense too. I'll report progress only when fileSize > 0. With that guard, unknown-length downloads still write to disk and still finish through onDownload, just without progress updates.

Tests should check four things. A null URL triggers an upload and no success callback. A non-null URL reports success. An unsuccessful response and an IOException each produce onDownloadProgess(url, -1). A zero-length body writes without emitting a progress value.